Several private helper methods in CTabLayout's inner tab container have misspelled, garbled names: "computer" where "compute" is meant, "Invidator" for indicator, and "Viewpager Srool" for view pager scroll. The names make the indicator and tab-width logic harder to read, to search for and to maintain, and they look careless to anyone working on the widget. These helpers should carry clear, correctly spelled names that say what each one does. Runtime behaviour must stay exactly the same: tab widths, indicator centring and scroll tracking should not change.

Right now the inner container sets up its paint and then calls computerInvidatorOffset and setViewpagerSroolListener. The first centres the indicator under the first tab using tabMaxWidth and tabWidths[0] when tabMode is TAB_MODE_ALL, and does something else in the other mode. The second registers an OnPageChangeListener whose onPageScrolled forwards to computerInvidatorOffsetByScroll, which turns the pager's scroll progress into an x position and calls postInvalidate. addTabTextView begins by calling computerItemTVWidth, which fills tabWidths by measuring titles with a Paint. The logic is fine. The only problem is that "computer", "Invidator" and "Sroo" are typos that hide what these methods do and defeat a simple search for "indicator" or "scroll".

The fix is a pure rename: computeIndicatorOffset, computeIndicatorOffsetByScroll, setViewPagerScrollListener and computeItemTVWidth, with every call site updated to match. I keep the "ItemTV" part because it really does refer to the per-tab TextViews and is not misspelled. I'm not restructuring or merging these helpers, even though the offset calculations could share code. Doing that would mix a behaviour risk into what should be a zero-risk cleanup. All four methods are private, so no callers outside this class need to change. Anything that reaches them by reflection or by name in a string would still need a look, though that's unlikely.

The main thing to get right is that every call site gets the new name. The Java compiler catches any I miss, because a stale name won't resolve. No test should see a behavioural difference. The existing checks, or a quick manual run, should confirm three things: the indicator still starts centred under the first tab, it still tracks pager scrolling without moving on the last page, and tab widths come out the same as before.